The composable bodies in PaymentScreenContent, along with many other lambdas and function references across the project, end by returning a value through the unclear `iba0.a` field instead of Kotlin's own Unit singleton. Anyone reading or maintaining this code has to guess what that field is. These callbacks should visibly return the standard Kotlin Unit so their intent is obvious and consistent everywhere.

In PaymentScreenContent, every branch of the kind switch ends with `return iba0.a`. That covers case 0, which calls `host.renderContent`, case 1, which applies `ScreenTheme`, case 2, which provides the state store, and the default branch, which renders `host.eventSink`. Those branches return nothing meaningful; they exist for their side effects. The value handed back is probably just a Unit placeholder, but its name hides that. I'm replacing each of these returns with `Unit.INSTANCE` and importing `kotlin.Unit`, which says plainly what the callers get. I'm not touching the branch logic, the composer flags or the skipping checks.

The same swap is needed in the other implementations that return `iba0.a`: the drawers, collectors, function references, and `VisibleIndexLambda`, which passes it into `p`. Mixing the two forms would be confusing. This is only safe if `iba0.a` really is Unit. I still need to confirm that, and to check that no caller compares the return by identity against `iba0.a`. A test should invoke each kind of PaymentScreenContent and assert that the result is `Unit.INSTANCE`.